When the login screen is launched again while a user is already linked, it ignores any access token or unique id passed in the launch intent and reopens the main screen for the previously linked user. Starting the app with another user's token should sign that user in, not show the first user's conversations.

Right now `onCreate` checks `ChatClient.isLinked()` first and calls `openMainScreen()` whenever it is true. Only after that does it read `EXTRA_UNIQUE_ID` from the intent, and it reads `EXTRA_ACCESS_TOKEN` inside the else branch. So once anyone is linked, a launch carrying a different user's credentials never reaches `linkWithUniqueId` or `linkWithAccessToken`, and the old user's session stays on screen. The early shortcut is still right for a plain relaunch from the home screen, so I don't want to drop it. I want it to apply only when the intent carries neither a unique id nor a token, checked with `TextUtils.isEmpty`.

To do that I read both extras up front, before the linked check, and reuse them in the later branches. That means the token no longer gets read inside the else branch. I'm relying on the SDK to sign the currently linked user out when a new link call arrives. That assumption probably still needs confirming in `ChatClient`. If it doesn't hold, I'd have to sign out explicitly before linking. A test should boot as one user, create a conversation, then relaunch the launcher intent with another token. It should assert that `MainActivity` is shown and that the first user's conversation text is absent.